The helper that attaches error metadata to service exceptions is moving from an extension call on the exception to an ordinary function that takes the exception as its first argument. Every error-throwing path must be updated to match. Each thrown exception should still carry the response and any parsed error details.

In this file, `throwDescribeWorkspaceError` calls the metadata helper twice. The first call is in the parse-failure catch, on a `ConnectException` inside an `apply` block, with `wrappedCall.response` and null details. The second is after the `when` on `errorDetails.code`, as `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`, so the typed exceptions and the generic fallback all get the same metadata. Both calls use the receiver form. That no longer fits the helper's new signature, which probably takes the exception as a leading parameter.

I only change the call form: the exception goes first, and the response and details arguments stay as they are. Inside `apply` and `with` blocks I pass `this` explicitly rather than restructuring those blocks. The same edit applies to every generated error deserializer, including the ones written as `with(...)` or `.apply {}`. A test should check two things. A malformed body should throw a `ConnectException` with the response attached and null details. A known code and an unknown code should both carry the code and the message.